The test phone's choose(label) runs the command's action directly on the test thread, while key presses go through the display's event thread. Command handlers then run at a different time and thread than on a real device. Choosing a command should behave like pressing a key. This matters because the new navigation tests rely on it.

Today choose looks up the matching CommandUI on the current screen and calls display().commandAction(lcdui, display().getCurrent()) straight from the caller's thread, then waits with idle(). Keys presumably go through the event thread, so a command's handler can race with serial work already queued there. Handlers such as the Next/Prev slide commands fetch data and switch forms, and the longer navigation test chains many choose calls, which is exactly where that race would surface. I will queue the action through the display's callSerially so it runs on the same event thread as other UI work, and keep idle() afterwards to wait for it to drain.

I capture the current Displayable before queuing it. That way the action is tied to the screen the command was chosen on, not whatever is current when the lambda runs. This needs the Displayable import. The test that matters is the NextTest sequence: restart, stop the backend, and repeated Next calls. Each choose must finish its handler before the next one reads the screen.